In the AroundMePlaceFragment extension `observePlaceDetails`, the incoming place is taken as a parameter called `place1`. It is then copied into a local called `modela`, and every later line reads from `modela`. The names say nothing, and the extra alias makes a reader wonder whether it is a different object from the fragment's `place` or the adapter's `place`. Please give the parameter a clear, descriptive name and drop the pointless alias. The function must behave exactly as it does now, and the comments that mention the old name should be updated to match.

Right now `observePlaceDetails` takes a `PlaceModel` named `place1`. Inside `runOnceAttached` and `binding.apply`, it immediately binds `val modela = place1` and uses `modela` everywhere after that. It uses it to dim `layoutSecond` and `layoutThird`, to show `imageFifth`, to push the place into the existing `tabsAdapter` and its child fragments, and to fill in the header texts and image. It also sets the rating, fills the similar-places widget list, stores `shareLink` and `placeTitle`, and may build a new `PlaceTabsAdapter`. The alias adds nothing, because `place1` is a `val` parameter and `modela` is just a second reference to the same object.

The readability cost is real because this function has three things called "place". There is the parameter, the fragment's own `place` property (set by `place = modela` at the outer level), and the adapter's `place` (set inside `tabsAdapter?.apply`). The comment before `messageFragment?.showPlace(place)` exists only to explain which `place` that call sees. With names like `place1` and `modela`, it is hard to tell at a glance that the value being spread everywhere is the argument itself.

I'll rename the parameter to `placeModel`, delete the `modela` line, and replace every use of `modela` with `placeModel`. I'm deliberately not naming it `place`. Inside `binding.apply` and `tabsAdapter?.apply`, a parameter called `place` would shadow the receiver properties. Then `place = place` and `messageFragment?.showPlace(place)` would silently change meaning or stop compiling. `placeModel` matches the type name and cannot collide with either receiver. I could keep a local alias under a better name, but a parameter rename alone removes the indirection without keeping a redundant binding.

Smart casts need one check. `placeModel.rate` is read after `placeModel.rate != null`, and `placeModel.rate.toDouble()` only compiles if the compiler smart-casts it. The same expression compiled with `modela`, a local `val`, so it probably compiles with a parameter too, since both are stable. The property's own stability is unchanged. The explicit `!!` on `rate` and `similarPlaces` stays as it is. The comments that mention `modela` need updating: the one about the adapter's `place` being just set, and the one about a new adapter being built from it. The other comments describe behaviour and need no edits.

Kotlin calls of this function are probably positional, so the rename should not affect callers, but I'll search the project for named-argument uses of `place1`. If any exist, they need updating too. Nothing else refers to `modela`, since it is local.

This is a pure rename, so there is no new behaviour to test. A focused test would confirm things stay the same. After calling `observePlaceDetails` with a model that has a null `owner_id`, empty `videos`, `hasOwner` true, a non-null `rate`, and images, I'd check these results. `layoutSecond` and `layoutThird` have alpha 0.68, `imageFifth` is visible, `textFourth` carries the one-decimal rating, and the fragment's `place`, `shareLink` and `placeTitle` equal the model's values. A second call with an already attached adapter should update `tabsAdapter.place` rather than replace the adapter. If there is no harness for this, a compile and a manual open of a place screen will cover it.